After publishing a listing, or after pulling down to refresh, the property list duplicates entries. It reloads page 1 but appends those rows to what is already shown, so the same items appear twice. Refreshing and returning from a publish should replace the list with a fresh first page. Footer paging should still append.

getLists takes a final proNum argument, and the response handler clears fangChanList only when proNum is 0. Any other value appends the page. onHeaderRefresh resets page to 1 and clickNum to 1, the post-publish branch resets clickNum to 1, and both then pass proNum 1. So page 1 is appended onto the current contents, which duplicates rows. The comment by the check even says header refresh and publish-return pass 1, which records the bug as if it were intended. The fix is to pass 0 from those two callers. That reuses the existing replace path that filter changes already take, and needs no new flag. Footer paging keeps passing 1. I'll update the comment so it matches the new behaviour.

I don't reset the list in the callers themselves, because clearing before the request returns would blank the screen on a failed request. Letting the handler clear it only on code 200 keeps the old list if the request fails. The test should check that after a publish the list holds exactly the expected number of rows, for example 3, and not a duplicated count.